In the weight report list, the expandable analysis sections misbehave. The message box can appear as an empty frame when every message is already shown under the first sub-section. For report type 4 the last message is dropped even when that sub-section is not shown. Sections from one row stay visible on recycled rows where they should be hidden. When the horizontal status bar is hidden but other sections are open, tapping the arrow to collapse a report does not work reliably. Each row should show exactly the sections that have content, and the toggle should always match what is on screen.

Right now, when a report has messages, `hasMsg` is set to true straight away. After that, `size` is reduced by one for types 1, 2 and 4, because the last message already appears under `item_sub0`. A report whose only message is that last one therefore ends up with `hasMsg` true and nothing to display, which gives an empty `ll_message`. The type check also uses a single `|` between the type 2 and type 4 tests. For booleans that gives the same result, but it reads like a typo. The bigger problem is that type 4 always subtracts, even when `hasUseful` is false and `item_sub0` is not shown, so a message disappears. I'll write the condition with `||` and subtract for type 4 only when `hasUseful` is true. Then I'll set `hasMsg` from the final `size` being greater than zero.

Next, the visibility calls only ever set views to visible. Rows are recycled, so a section made visible for one report stays visible when the holder is bound to a report that lacks that content. Each of `ll_message`, `item_sub0`, `item_sub1` and `item_sub2` needs an explicit else branch that hides it, so every bind sets the state completely.

The click listener decides expanded or collapsed from `weight_status` alone. That view is shown only when `showHengTiao` is true. When the status bar is off but other sections are showing, the listener reads the row as collapsed while it is visibly open. I could track the state in a field, but the existing comment says the state is read from the views so that it follows whatever a rebind produced, and I want to keep that. So the row counts as collapsed only when all five sections are gone. Any visible section means it is open.

Tests should cover these cases. A type 2 report with one message shows no message box, and one with three messages shows the first two joined by a newline. A type 4 report without useful content keeps all of its messages. Rebinding a holder from a rich report to a sparse one hides the stale sections. With `showHengTiao` false and other sections open, one tap collapses the row.